When a network request fails, the error tip text that appears in its place shows in the wrong color, not the intended gray. A second error on the same screen can crash the app, because the tip view is added again while it is already attached. The tip should render gray and survive repeated errors.

In the error listener, the fallback TextView tv2 is created lazily and then added to the container with view.addView(tv2) every time the callback runs. Two things go wrong. First, setTextColor receives R.color.text_gray, which is a resource ID, not an ARGB value, so the integer gets read as a raw color and the text comes out in some arbitrary shade. I need to resolve it through context.getResources().getColor(...). Second, tv2 is only created when it is null, so on a later error the same instance is reused. Calling addView on a view that already has a parent throws an IllegalStateException.

I'll guard the add with a check that tv2.getParent() is null. That is simpler than removing and re-adding the view, and it keeps the existing instance and its listener. It probably doesn't cover tv2 being attached to a different parent, but reuse here likely targets the same view. A test should trigger the error twice on one container, expect no crash and exactly one tip child, and check that the tip's text color equals the resolved gray value.